When a page in the study web view asks for media access, the permission handler grants every resource it requested once the user agrees, including kinds we never map or explain, such as protected media IDs or MIDI sysex. Grants should cover only the camera and microphone. A request that asks for neither should be denied instead of granted.

Today `onPermissionRequest` in `PermissionChromeClient` walks the requested resources and handles only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. It adds the matching Android permission to `toAsk` when that permission is not yet held, and it adds a label. Any other kind is skipped. When the answer comes, the `grant` lambda calls `request.grant(requested)` with the page's full array. The fallback path after `ActivityCompat.requestPermissions` also calls `request.grant(requested)` directly. So a page can get resources it never had to justify. A request made up only of unmapped kinds still ends in a grant, under the label "media".

I'll collect the mapped resource strings in a new list as the loop runs, next to `toAsk` and `labels`. The lambda will grant only that list, and only when the user agreed and the list is not empty; otherwise it denies. The fallback path will go through `grant(true)` instead of its own `request.grant`, so both paths follow the same rule. The cause is the use of `requested` in two places, and this fixes both. The test should send a camera request that also carries protected media ID, with camera permission already held, and check that only video capture is granted. It should then send a request for MIDI sysex alone and check that it is denied.